DraggableImageView is built on small in-house helpers: a generic callback type with a "no value" marker for the click and move listeners, a null-check helper, a float clamping helper and a string helper. Callers written in Kotlin cannot pass ordinary lambdas as these listeners, and this class keeps its own copy of behaviour the Kotlin standard library already provides. The view should use the standard Kotlin function, unit, null-check and range types. Its dragging, clamping and click behaviour should stay exactly as it is, so the view plugs into Kotlin code directly.

Today the view stores two listeners, clickResult and move, typed as Callback<NoValue>. It checks nullable boxed raw coordinates with NullChecks.requireNotNull and its setters with NullChecks.requireParameter. During a move event it clamps the new X and Y with FloatRanges.atMost after the explicit below-zero check. The helpers form a small parallel library: a no-argument callback that returns nothing, a non-null assertion, and a coerce-at-most for floats. Every one of them has a direct counterpart in the Kotlin runtime. Because the listener fields and accessors use the custom callback type, any Kotlin caller has to wrap its lambda in that type instead of passing the lambda straight in.

I'm retyping the two fields and their getters and setters to Function0<Unit>. The call site stays getMove().invoke(), and invoke exists on Function0, so the drag path compiles unchanged. I'm swapping NullChecks.requireNotNull for Intrinsics.checkNotNull on rawX and rawY in both the down branch and the move branch. The setters' parameter checks become Intrinsics.checkNotNullParameter. FloatRanges.atMost becomes RangesKt.coerceAtMost. The decoded name argument passed to the parameter checks now comes from StringDecoder.decode instead of Strings2.decode. I'm keeping the same empty arguments and not reading anything into what that helper returns.

I'm keeping the existing structure rather than refactoring it. The clamping stays a zero check followed by coerceAtMost, not a switch to coerceIn. coerceIn throws when its minimum is above its maximum, and maxX or maxY goes negative whenever the view is wider or taller than its parent. The current expression never throws in that case: a negative newX yields 0, and otherwise the value is capped at maxX. Keeping that shape preserves behaviour exactly. The boxed Integer action and the nullable Float coordinates also stay as they are, because this is a type migration and not a cleanup of the touch logic.

The edge cases are the ones the clamping already has. First, a parent smaller than the view. Second, coordinates outside the parent bounds, which the range checks on rawX against parentWidth and rawY against parentTop plus parentHeight filter out before any move happens. Third, a null MotionEvent, which makes action null and falls through every branch. The null checks should throw at the same points as before, but the exception type may differ from what NullChecks threw, so anything catching a specific type needs a look.

Other code has to follow. Every caller that builds a Callback<NoValue> to pass into setClickResult or setMove must now supply a Function0<Unit>. It also has to return Unit, not NoValue. The field initialisers, which are probably in the constructor, need to default to a Function0 as well. Once nothing else references Callback, NoValue, NullChecks, FloatRanges and Strings2, they can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath of this module and that StringDecoder resolves there.

A test should drive the view with synthetic down and move events inside a parent of known size. It should assert that X and Y are clamped to zero on the low side and to parent size minus view size on the high side. It should also check the case where the view is larger than its parent, so that position lands on zero or the negative max without throwing. It should check that the move listener fires once per accepted move. A Kotlin lambda passed to setClickResult and setMove should be the instance returned by the getters. Passing null to either setter should still throw.